Sharing a chapter sends the wrong heading. The shared text starts with a prayer name such as "دعاء الأفتتاح" or "دعاء اليوم الأول (1)" instead of the chapter's actual title, for example "تــقــريــظ" for the first chapter. Shared text should begin with the title of the chapter being read.

The share menu handler in Text_sub switches on Buttonclicked and builds EXTRA_TEXT as a hard-coded heading, then ": \n", then readTxt(). Those headings are day-by-day prayer names, which probably came over from another book and do not match this one's chapters. I'm replacing each case's string with the real chapter title, keeping the ": \n" separator. While I'm in this area I'm also tidying readTxt(): instead of opening intro1 up front and overwriting it, a default label that falls through to case 1 makes any index outside 1 to 19 read intro1 directly.

The test shareSendsTheLabelAndTheText currently pins the old literal "دعاء الأفتتاح", so it would fail. Rather than copy the new Arabic string into the test, I'll build the expected value from the on-screen title view R.id.one_one. That ties the test to what the user sees and doesn't depend on exact spelling, including the tatweel in "تــقــريــظ". It still checks the chooser and ACTION_SEND wrapping. I'm renaming it to shareSendsTheTitleAndTheText.